On the payment methods screen, asking to delete a saved payment method brings up a confirmation dialog, but confirming it does not delete the method. The dialog's confirm button also lacks a clear "Delete" label. Confirming should remove that payment method and show loading while it runs. Cancelling should leave everything untouched.

Today `navigateTo` catches the delete event and opens the result dialog with the delete title and message. Its callback passes the returned `Bundle` and the `BookingReference` event to `provide`, but nothing in the activity acts on the user's answer. So the confirmation leads nowhere. The dialog options also set no `positiveButtonText`, so the confirm button shows whatever default the dialog uses. I'll set it to the `action_delete` string so the choice is explicit.

I'll write a private `provide(result, event)` that checks `OptionsDialog.RESULT_POSITIVE`. If it is true, it turns on `config.setLoading(true)` and launches `deletePaymentMethodCoroutine(event.reference)` in `config.viewModelScope`. The call goes through the view model's scope rather than the activity's lifecycle scope, so the deletion isn't cancelled by a rotation while it is running. A negative or dismissed result must do nothing, not even show the spinner. I still need to check that the delete coroutine turns loading off and refreshes the list on success and on failure. A test should confirm that a positive result deletes exactly the event's reference and that a negative result triggers nothing.